The WebSocket subscription client is written against a WebSocket package and a connect-exception type with unclear names, rather than the published neovisionaries WebSocket client library. The client should build against that library's real API, so its types resolve and connection failures are still caught and logged as before.

Today the subscription client imports WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame from a package whose name is unclear. When connecting, it calls createWebSocket().connect() and catches a WebSocketConnectException separately from the general WebSocketException, printing the stack trace for each. I point every import at com.neovisionaries.ws.client. I expect the class names to carry over unchanged, but the adapter callbacks and frame usage still need a look against that library's signatures.

The library has no WebSocketConnectException, so the specific catch has to change. The closest failure type is OpeningHandshakeException, which the library raises when the server rejects the opening handshake. It is a subclass of WebSocketException, so its catch has to stay ahead of the general one, and any other connect failure still falls through to the WebSocketException catch. Both branches only print the stack trace, so logging behaviour does not change. The build files probably need the library dependency declared. A test should check that a rejected handshake and a plain connection failure are each caught without crashing the client.